In the prop list, a row for a prop with a remain_other value is greyed out and shows the "bought by other" marker image. When the list scrolls and that row view is reused for an ordinary prop, the ordinary prop still shows greyed text and the marker. Ordinary props should look normal however the rows were recycled, so the list does not show them as unavailable by mistake.

In getView the adapter reuses the holder from a recycled convertView. When prop.remain_other is non-empty it sets nameView, daysView, days1View, days3View, costPriceView and costPrice2View to #999999 and sets a background resource on pictureView. Its hidden lines probably also show beautifulNumView. There is no else branch, so none of this is undone when the same view is bound to a prop with an empty remain_other. The stale grey and the marker are kept.

I am adding an else branch that undoes every change the greyed branch makes. For the text colours I could hardcode a colour, but that could drift from the layout. priceView is never greyed, so its getTextColors() is the row's own ColorStateList, and I copy that to the other views. The picture background is cleared with resource 0 and beautifulNumView goes back to GONE. I still need to check that the layout gives pictureView no background of its own that clearing would drop, and that beautifulNumView starts out GONE. A test should bind a remain_other prop, then rebind the same view to a plain prop, and check that the colours match priceView and the marker is hidden.